The hive activities screen still builds its visit list, and the header of the selected visit's details, with the old visit list adapter from the legacy hive package. The newer hive screens already have their own visit list adapter. The old one is being moved out of use: the hive screen's side drawer no longer relies on it either. This screen should show its visits, and the weekday, days-ago and date header of a selected visit, the way the newer hive screens do. It should stay consistent after a refresh and no longer depend on the legacy adapter.

Today HiveActivitiesFragment sets a HiveVisitListAdapter on listVisits in two places: once when the view is created, and again in refresh(), where it rebuilds the adapter for the hive. populateVisitDetails also reaches into that class. It calls its static populateVisitItem to fill txtVisitWeekDay, txtVisitDaysBefore and txtVisitDate for the chosen visit. So this fragment is tied to the legacy hive package's adapter, which the surrounding work is retiring; the NHiveActivity drawer is moving to its own menu adapter.

I am switching every use to NHiveVisitListAdapter from the nhive.nvisits package, which takes the same activity-and-hive arguments. The detail header is the awkward part. I want it formatted exactly like a list row, so I call populateVisitItem through a fresh NHiveVisitListAdapter built from getActivity() and hive instead of keeping a second formatter. Building an adapter only to format three TextViews is a bit wasteful. A small shared helper would be cleaner, but keeping the formatting in one place matters more for now. That path needs getActivity() to be non-null. It probably is, since details open from item clicks on an attached fragment, but it is worth a look.

Other files still importing HiveVisitListAdapter need checking before the old class can go away. I also need to confirm that the new adapter's item positions line up with what the item click listener expects. A test should check three things: the list shows the hive's visits through the new adapter; a selected visit's header matches its row text; and refresh() leaves a working adapter in place.